On the topic detail screen, every ordinary forum topic is treated as a special topic (radio, activity, news or unknown-special). As a result, its detail and replies go through the special-topic calls, and replying to a normal topic goes to the wrong place. Only a topic that really is special, showing the special page it was opened with, should be handled that way.

Today `isValidUrl` returns true for any non-empty URL that starts with "http". Its comment says it identifies one of the forum server's topic pages (a special topic's when it names the special page), and the callers probably use it to pick the special detail and reply calls. Nearly every forum page URL starts with "http", so ordinary topics get routed as special. The code already knows which topics are special: the method that builds the page URL compares `topicTypeName` against the diantai, huodong, zixun and unknown-special type strings. It then calls `getSpecialTopicUrl` only for those. But that result lives in a local `special` and is thrown away.

I will keep that result in a `specialTopic` field. `isValidUrl` will then answer true only when the topic is special, the URL is non-empty, and it equals `topicUrlValue`, the special page this screen opened. Matching the URL is tighter than loosening the prefix check, because a page navigated away from no longer counts. If `topicUrlValue` is null or the URL is empty, the answer is false. I still need to check that the URL-building method runs before any caller asks, or `specialTopic` is still false. A test should open an ordinary topic and reply to it, and check that the reply reaches the server through the normal call.